Views returned by the AVL tree's sorted-set methods do not behave like proper range views. Calling subSet, headSet or tailSet on an existing view can yield a set that reaches past the original view's bounds, so elements outside the parent range leak in. A view's removeAll refuses to do anything if any argument falls outside its range, and retainAll on both the tree and its views always reports false even when elements were dropped. These methods should follow the SortedSet and Collection contracts so callers can rely on nested views and accurate change reporting.

Inside SubAvlTree, subSet builds a new view from just the two arguments and ignores the view's own fromElement and toElement. headSet keeps the view's lower bound but takes the new upper bound as given, and tailSet keeps the upper bound but takes the new lower bound as given. A nested view whose requested bound lies outside the parent's range therefore covers keys the parent never contained. The fix is to intersect: for each end, if the parent has a bound and the requested one is absent or no narrower, keep the parent's bound together with its inclusiveness. Otherwise use the requested bound with the usual inclusive-from, exclusive-to semantics.

I plan two small helpers, widerFrom and widerTo, that compare through backingset.comparator(). Equal keys need care. On the lower end, a request equal to the parent's fromElement counts as wider, so the parent's fromInclusive wins. That matters when the parent excludes that key. On the upper end, a request equal to the parent's toElement is not wider, so the new exclusive bound applies, and it is at least as narrow as the parent's. A null parent bound means that end is unbounded, so the request always applies. I still need to check that the backing tree's comparator() never returns null here, because both helpers call it directly.

The view's removeAll returns false if any element is out of range, and otherwise hands everything to the backing set. Out-of-range objects are simply not members of the view, so they should be skipped, not cause the whole call to fail. Looping over the collection and calling the view's own remove, which presumably does the range check, handles that and makes the return value "anything removed". For the view's retainAll I set a flag whenever the iterator removes something. For the tree's retainAll I compare count before and after the loop.

Tests should cover these cases. A subSet, headSet or tailSet on a view with bounds beyond the parent's yields only keys inside the parent. An exclusive parent lower bound stays exclusive when the same key is requested. The view's removeAll with a mix of in-range and out-of-range keys removes the in-range ones and returns true. retainAll on the tree and on a view returns true exactly when something was removed and false otherwise.